The recharge, withdraw, map picker, basic-info and live-push screens look up string resources through names carrying prefixes like `a17_` and `a16_`. These prefixes don't describe the text, which makes the resources hard to find and reuse. The resources should have plain, descriptive names, and every screen should keep showing the same text.

In `WxPayAdd`, the title is set from `R.string.a17_recharge`, and two toasts use `R.string.a17_money_invalid` (amount parsed to zero or less) and `R.string.a17_wechat_not_installed` (when `api.sendReq` returns false). Sibling screens use the same style: `QuXianActivity`, `MapPickerActivity` and `BasicInfoEditActivity` use `a17_`, and `PushFlowActivity` uses `a16_`. I'm renaming by dropping the prefix: `recharge`, `money_invalid`, `wechat_not_installed`. `money_invalid` is also used by `QuXianActivity`, so both screens will point at the single renamed entry. Keeping aliases under the old names would just leave the confusing names in place, so I'd rather change every reference.

The resource definitions need renaming in every locale's strings file. The same goes for the `a17_avatar_options` array. I should probably check that no unprefixed name like `recharge` or `withdraw` already exists, because that would clash. Format strings such as `balance_now` and `live_anchor` must keep their placeholders. A build with no unresolved `R.string` references, plus a manual look that each title and toast still reads the same, is the check that matters here.